The composable lambda classes spell out kotlin.Unit, kotlin.jvm.internal.Lambda and the function interfaces by their full names inline. Some, like ClearFocusGesture, also sit beside classes that implement an unclear x5.e_2 interface through a method named p. We want them consistent and readable, with ordinary imports and the standard Function2 invoke shape, so the classes are easier to maintain.

ClearFocusGesture already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 with an invoke method. Its only issue is the fully qualified names, including kotlin.Unit.INSTANCE returned from the tap callback that calls focus.clearFocus(false). Sibling classes such as DeleteFavoriteDialog, ActionLambda and BodyContentLambda implement x5.e_2 through p(Object, Object). I want all of them on one convention: import Unit, Function2 and Lambda, and refer to them by simple name. ClearFocusGesture's behavior does not change. It still casts scope to input.PointerScope, calls detectTapGestures, and returns that call's result, while the tap callback returns Unit.INSTANCE.

For the x5.e_2 classes, switching to Function2 means renaming p to invoke. Any caller that reaches them through x5.e_2.p probably still needs a look. TopicLabel also needs Function3 imported. I prefer imports over keeping the qualified names because they are uniform across files. A test only needs to confirm that the classes still compile and that a tap still clears focus.